The generated view-binding classes for our fragments do not agree on where their view lookup helper comes from. GeneralNewsListFragment_ViewBinding and ForecastFragment_ViewBinding import it from a package named viewbinding, MatchesFragment_ViewBinding from binding, and WebViewFragment_ViewBinding from i1. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup and cast helpers. The binding code should rely on the library we depend on, not on stray helper packages. Each field and click binding, including its failure message, must behave exactly as it does now.

Today GeneralNewsListFragment_ViewBinding fills every bound field of the fragment the same way. It calls ViewBindingUtils.findRequiredView on the source view with an R.id constant and a description string such as "field 'errorPage'". It then calls ViewBindingUtils.castView with the same id, the same description and the expected class. That covers the recycler, the swipe refresh layout, the error, progress and no-data pages, the pinned card with its text and image, the replay image, and the sticky ad views. The two click bindings use findRequiredView alone. The ad_main view goes into stickyAdView and gets a StickyClickListener. The refreshbtn view goes into refreshView and gets a RefreshClickListener. The ViewBindingUtils used here comes from a package called viewbinding.

The problem is consistency, plus where the helper actually comes from. The class implements butterknife.Unbinder, and its siblings do the same: ForecastFragment_ViewBinding, MatchesFragment_ViewBinding and WebViewFragment_ViewBinding. Yet each sibling pulls ViewBindingUtils from a different package: viewbinding, binding and i1. The reason for i1 as a package name is unclear. ButterKnife already ships the required-view and cast helpers in butterknife.internal.Utils, with the same findRequiredView(View, int, String) and castView(View, int, String, Class) shapes. Pointing at that class ties the binding code to the library the project already depends on. It also drops three one-off packages.

I could keep one ViewBindingUtils and move every file onto it. That would still leave us owning a copy of something the library already provides, and the copy could drift from ButterKnife's error behaviour. I could also rewrite the bindings as plain findViewById calls. That would lose the descriptive failure messages that name the field or method. Switching the import to butterknife.internal.Utils and renaming the call sites is the smallest change that keeps the same call shapes and arguments.

Nothing about what gets bound should change. Every id, description string and target class stays the same, and so does the order of the lookups. The imgPinned field still comes from R.id.civPinned. The ad_main and refreshbtn click wiring, with their listener classes and stored view references, stays as it is. One comment above progress says those fields are looked up by raw numeric ids, but the code uses R.id constants. That mismatch predates this work and deserves its own look. I will also confirm that ButterKnife's findRequiredView throws an IllegalStateException naming the description, as the local helper probably did. Screens that crash on a missing view should keep producing a readable message.

The same swap has to happen in the other binding classes: Forecast, Matches and WebView, and any further _ViewBinding classes that import one of these helper packages. Once nothing references them, the viewbinding, binding and i1 helper classes can probably be removed, after a search confirms that no other code uses them. The build needs the ButterKnife runtime artifact on the compile classpath, and it probably already is, since Unbinder resolves.

For tests, I want an instrumented or Robolectric test that inflates each fragment's layout and constructs its binding. The test should assert that every field is non-null and has the declared type, and that clicking refreshbtn and ad_main reaches onViewClicked and onStickyClicked on the target. A second test should bind against a layout with one required id missing and check that the exception message still contains the field description, for example "field 'errorPage'". It should also check that a view of the wrong type produces a message naming the expected class.